In the cached-data handling for the "inspected abnormality rectification" component, items that already pass the rectification photo check are supposed to be dropped from the list. Instead, the wrong entries get removed, and later positions can be skipped or go out of range. Fully rectified items must disappear from both the subitem list and the matching check-control list, and every other item must keep its cached photos and current state.

Today `setSeltInspectionAbarbeitungData` walks `sortNums` by loop index `i` and uses each entry `num` as the position in `mResultSubItem`. When `verifyAbarbeitungPhotoStatus` returns 1, it removes `mResultSubItem.remove(i)` and `resCheckControl.remove(i)`, then steps `i` back. That removes by `i` when the item was looked up by `num`, so an unrelated subitem can be dropped. It also shrinks both lists while later `num` values and `resCheckControl.get(i)` still expect the original positions. After the first removal, any later `num` past the removed position points at a shifted element, and `i--` makes the next pass pair a `sortNums` entry with the wrong `CheckBean`. A negative `num` is also only guarded by `size() > num`, which does not stop it from being used as an index.

I want to stop mutating during the loop. I'll collect the matched subitems and their `CheckBean`s into two holding lists, then call `removeAll` on both lists once the loop ends. That keeps every index stable for the whole pass. Removing by object rather than position avoids sorting indices in reverse. One caveat: `removeAll` drops every equal element, so if these beans override `equals`, equal-but-distinct entries could go too. That still needs a check. I'll also require `num >= 0`. A test should feed several status-1 items mixed with status-2 ones and assert that exactly those items leave both lists, and that the remaining items keep their cached photo and curr data.